On the LSXTActivity screen with two tabs, the unselected tab's label looks the same as the selected one's whenever the top-bar styling is re-applied. This happens both in the branch that sets the top bar to white and in the branch that sets it to transparent. The inactive tab gets the normal colour but keeps the "selected" treatment, so users can't easily tell which tab is active. The selected tab should keep its emphasised label. The other tab should go back to the plain, unselected look in both top-bar states.

Two blocks re-style the tab labels. One ends by setting linearTop to white, the other to color_00000000. Each checks whether view_line in tab 0's custom view is visible. That tab is treated as current, its line gets lineColor, and its tv_tab gets initTableText with true, 18f and textSelColor. The other tab's tv_tab also gets true, 18f and textNorColor. The else branch does the same with the indices swapped. So in all four paths both labels get true as the first argument. Only the colour differs.

The first parameter of initTableText is probably the selected flag. It likely drives text style such as bold, and may be more than colour. Passing true for the non-current tab gives it the selected styling, which is the visual bug. The fix is to pass false for the non-current tab in all four places and leave everything else alone: same 18f size, textNorColor, same TextView lookups. I want to check the body of initTableText to confirm the flag means selection and that false with textNorColor is the normal unselected state. I also want to compare with wherever the tab-selection listener styles tabs, if it calls the same helper.

I could rework the duplicated blocks into one helper that takes the background resource. The code clearly invites that, since the two blocks differ only in what linearTop gets. That is a wider refactor than this bug needs, and a minimal change keeps the risk low. I also leave the logic that uses view_line visibility to find the current tab as it is. It assumes exactly one of the two lines is visible. If neither is visible, tab 1 gets styled as selected by default. That behaviour stays the same.

A test or manual check should go through both top-bar states, white and transparent, with each tab selected in turn. In each case, the current tab's label should have the selected styling and textSelColor. The other tab's label should have the unselected styling and textNorColor. Both labels should stay at 18f. Switching the top-bar state repeatedly should keep the styling consistent and not leave both labels looking selected.